The payment schedule template in app.ui.templates still builds against the real androidx.compose foundation and UI helper classes, and it types its composable lambdas as Function2. The sibling templates (the menu and the others) and the sinister components are moving to the project's stub layer and its own lambda and composer types. Until this template follows, it mixes two sets of types and will not build alongside them. It should compile and render the payment schedule list and its items the same way as before.

Today PaymentScheduleTemplate imports BackgroundKt, PaddingKt, SizeKt and ComposedModifierKt from androidx.compose. It declares the section content lambda in renderPaymentScheduleItem as Function2. The restart lambdas it hands to ScopeUpdateScope.a in renderPaymentScheduleItem and renderPaymentSchedule are also cast to Function2. The sibling templates are switching these same helper imports to the stubs.androidx.compose packages and casting restart lambdas to tk.p_2. One of them also pulls Composer and ScopeUpdateScope from v0. So this file probably no longer matches the type that ScopeUpdateScope.a and the section helpers expect. The name tk.p_2 is unclear to me, but the other files use it as the two-argument lambda type.

The smallest fix follows the siblings exactly. I point the four helper imports at the stubs packages and leave the Modifier import where it is, as the other files do. I retype sectionContent and both restart casts to tk.p_2. I do not rewrite the lambdas themselves. They still cast the first argument to Composer, and the section content lambda unboxes the second with Number.intValue. The restart lambdas still call back with ChangedFlags.a(changed | 1) and return Unit.INSTANCE, so the recomposition behaviour stays the same.

I still need to check where this file's Composer, ScopeUpdateScope and ComposerKt imports resolve. If callees such as ButtonAtoms or SpacerAtomKt now want v0.Composer, the call sites may need casts like the ones in SinisterComponents. A test should compose renderPaymentSchedule and a single item and check that the period, description and amount still render. It should also check that a forced recomposition re-enters through the restart scope without a ClassCastException.